Opening the send-project screen without an "update" extra crashes it with a NullPointerException, so only launchers that pass the extra work. A missing extra should mean "publish a new project", with "1" still meaning edit mode. The field picker on this screen should also open the project area label selector instead of the older area selector.

Today the screen calls getIntent().getStringExtra("update").equals("1"). That throws when the extra is absent, and the comment above it warns every caller to pass the value. The more robust fix is to flip the comparison to "1".equals(...). Then a null extra simply falls through to the new-project path, and callers that still pass "1" keep entering edit mode. Edit mode reads the parcelable project and the field title list, and that has to stay ahead of the init methods that prefill from them. I'll update the comment so it describes the new meaning instead of the old requirement.

Separately, the field-selection click handler should launch ProjectAreaLabelActivity in place of SelectProjectAreaActivity. I still need to check that the new activity reads the "fieldlist" extra and answers through onActivityResult with result code 20, as the comment here expects. A test should pin down three things: launching with no extra opens the screen in publish mode, "1" still prefills the project, and the picker returns its IDs.